The "show PIN" and "show confirm PIN" analytics events fire when the user hides the PIN rather than when they reveal it. Each event should be logged when the corresponding field becomes visible, so that the activation analytics reflect real show-PIN clicks.

In PinTextWatcher, a change in visibility is detected by comparing pinVisible with visable. That change is handled on its own: the length check is skipped for that call. Inside that branch the event is logged only under the negated condition, so it fires when visable is false. This applies to both "activation_click_show_pin" (event_id 2000.103.004) and "activation_click_show_confirm_pin" (event_id 2000.104.004). Since visable becomes true when the field is shown, the events currently record hide actions instead of show actions.

The fix is to drop the negation in both places so logging happens when visable is true. I am leaving the comparison against pinVisible and the rest of the branch untouched, so a repeated call with the same state still logs nothing. A test should toggle visibility off and on for each field and assert that exactly one event, with the right event_id, is logged, and only on the show transition.